In the photo cropping dialog, a user can draw an outline, close it near where they began, and pick the negative button to start again. The next outline they draw does not behave as a fresh one: when they lift their finger, the shape appears to be closed back towards where the discarded outline began rather than where the new one began. The result is a cut-out shaped by a drawing the user already threw away. Starting again should fully forget the previous attempt, so the new outline closes back to its own starting point.

The reset method in DrawView clears points, sets the paint back to a white stroke and sets collecting to true, but it leaves hasStartPoint as it is. That flag probably tells the touch handling whether the first point of the outline has been recorded. If it stays true after a reset, the new outline never records its own start, and closing on lift joins the shape back to the old one. The fix is to clear hasStartPoint inside reset, next to points.clear(). Reset is the one place that means "start over", so it is the right owner of this state. Patching the touch handling to detect a new outline would spread the same rule across several paths.

The test never catches this because drawRound always starts at (100,150). The first drawing in drawingRoundAPieceCutsItOutOrStartsAgain closes near its start and is answered with BUTTON_NEGATIVE. The second drawing then begins at exactly the same spot, so a stale start point and a fresh one are the same. To tell them apart, the helper needs a start that can vary along the top side. I'm giving drawRound an int startX. The first move steps go from startX + 20 up to 200 in steps of 20. The close-near-start move goes to startX + 1, 151. The lift-away branch still ends at (100,170), and the rest of the square path stays the same.

cutOut and the first drawing keep startX at 100, so their behaviour matches today's. The second drawing in the start-again test uses 160, so its moves along the top begin at 180. Its lift should close it back to (160,150), not to the earlier (100,150). I'll add a short comment there explaining why the start differs.

The test still has to show that the dialog closes after BUTTON_POSITIVE, that upperLayout holds a CroppedImageView, and that the cropped bitmap is blue at (150,200). I should check whether that pixel would also be blue if the shape closed to the old start. If it would, then these checks only show that the flow survives a different start, and a tighter assertion on the outline's edge near the top-left might be worth adding. The first drawing's check that DrawView.points is empty after the negative answer stays as it is.